Several screen-state and note-type checks in the notepad UI have names that hide what they test. One check is called a "special state code" although every caller treats it as "is this the recently deleted folder" and stores the result in names like isInRecycleBin. Two checks about splitting the screen really ask whether the device has a large screen. Readers keep misreading these conditions in restore, multi-window and layout-switch code. We want names that say what is tested, and no change in behaviour on any device, folder or window mode.

In NotePadActivity, restore picks mode 1 for getNoteByType when CommonUtils2.isSpecialStateCode(currentContentType) holds, and 0 otherwise. onMultiWindowModeChanged only switches the folder layout when CommonUtils2.isHorizontalSplitCapable() is true. Saved-instance restore returns early unless isSplitLayout(this) or isSplitDevice() is true. The detail-selection path also tests isNarrowScreen(this) || isHorizontalSplitCapable(). The list fragments use the same helpers. BaseMainListFragment and OldBaseMainListFragment name the result of isSpecialStateCode isInRecycleBin and isRecentDelFolder. So the real meaning is the recently-deleted type, and the name should say that.

My plan is to rename in CommonUtils2, not to add wrappers at each call site. Wrappers would leave the misleading names as the API. isHorizontalSplitCapable and isSplitDevice both seem to answer "is this a large-screen device". I intend to make both call sites use one no-argument large-screen check, and to rename isSplitLayout to a wide-layout check. Before I merge the two, I need to confirm they return the same value on phones, foldables in both states, and pads. If they differ anywhere, merging them would change restore or layout-switch behaviour. There is also an existing isLargeScreen(Activity) overload. BaseMainListFragment already calls it inside a branch that tests the no-argument form negated. I need to check that the two overloads cannot be confused and that the no-argument one keeps the device-level meaning.

The same rename pass touches the other files. These include the recycle-bin checks and the FAB hiding in the list fragments, the toolbar height and floating-window checks, and the lock-screen settings launch in OldNotePadNewFragment. Every call site of the old names has to move, or the build breaks. Tests should pin down three things. First, the renamed type check is true exactly for the recently-deleted type, so restore still uses mode 1 and the FAB stays hidden there. Second, the multi-window layout switch still fires only on large screens when the mode really changes. Third, the early return in restore still happens only when the layout is neither wide nor on a large screen.